When WeChat fails to create an ad data source, this service method keeps going as if it had succeeded. It goes on to the dictionary lookup and later steps. Callers should instead get a clear error saying the data source could not be created, with nothing further done.

Right now the method calls AdWechatAPI.createDatasource and logs the user_action_set_id, or "失败" when errcode is not "0". It then goes straight to dictionaryInterface.getValidDictionaryList(platformGroupId, 212) and builds a DictionaryEntity. Nothing stops the flow on failure. The later steps probably read adSourceResult.getData(), so a failed call likely ends in a null pointer or a half-written record rather than a useful answer. I'll return BaseJsonVo.error("创建广告数据源失败") right after the log call, before any dictionary work.

I'm checking getData() == null rather than the errcode. The payload is what the following code actually depends on, so guarding it directly covers both an error code and a success code with no data. The other createDatasource path in the service gets the same guard, so the two stay consistent. The log line's own getData() call when errcode is "0" still needs a look. A test should stub createDatasource to return null data and assert that the error message comes back and the dictionary service is never called.